The topic list code does not agree on what a topic's fields are called. The thread loader, the report list adapter, the favorites migrator and the report item copy all use different names, so they don't fit together. I want one consistent field set so a parsed topic reaches the report list intact, with its hidden state worked out correctly.

Right now the ReportItem copy constructor reads id, boardId, postedAt, userId, userName, updatedAt, lastResponseAt, isReported, isHidden and status from its BbsItem source. ThreadListLoader.parseThread writes threadId, createdTime, creatorId, creatorName, commentCount, invisible, isReported, isWritten and hidden. The adapter and FavoritesMigrator use yet other names, such as id, userName, key and author. These sets don't line up, so a topic can't pass cleanly from parser to list. I'm settling on one vocabulary for BbsItem: topicId, timestamp, updatedTime, authorId, authorName, title, body, responseCount, reportCount, deleted, reported, own and canHide. Every user then follows it.

The copy constructor has to copy each of those fields. Fields with no counterpart in the new set are dropped. The one subtle point is naming. The parsed "hidden" attribute becomes canHide, and ReportItem's own hidden field stays separate. ReportItem.hidden is still derived as reported || canHide.

A test should check two things. First, every field survives the copy. Second, hidden is true when either flag is set and false when neither is. Other callers of the old names probably need a look as well.